When a dish tag's name is edited on the dish parameters page, only the pinyin field beside it reacts. The page that owns the tag never learns the new name, so its tag record keeps the old one. Whatever the page later saves or shows from that record can be stale. The hosting page should be told of each name edit so its record follows what the user typed.

Today the name input's text watcher in the binder does one thing on each change: it replaces the pinyin input with PinyinUtils.instance.toInitials of the new text. The binder already has setter-registered callbacks for actions, tags and other prices, but nothing carries the name text out. The owning fragment (DishTagFragment2, which holds paramsVO as a DishTagVO) has no way to keep its name in step. I will follow the existing pattern: a nested listener interface with one method taking the new string, a nullable field, a public setter, and a null-checked call in the watcher right after the pinyin update. I considered reading the text back from the binding at save time, but the binder owns the view, and a push callback matches how the class already talks to its host.

The callback must stay optional, because hosts that never register it should behave as before. It fires on every keystroke, including an edit that clears the name, so the host receives an empty string. The fragment has a method that sets the name on its DishTagVO. Where it registers with the binder still needs a look. A test should type into the name field and check that the host's tag name matches the text. It should also check that pinyin still updates when no listener is set.